The Application exposes its HTTP clients under misleading names. The ARU API client is reached through getCache(), and the WordPress feed client through getPush(). Code that calls the server reads as if it touched a cache or push notifications. The accessors should be named after the service they reach, and every caller, tests included, should keep working.

Every ARU call in the app goes through Application.getInstance().getCache(): getAppHome, updateAddress, queryActionById, updateActionStatus, sendAction, queryAction, queryByDateRange and sendActionWithData. None of these has anything to do with caching, since each returns a Retrofit Call against ARU. The newsletter feed comes from getPush().getFeed(1), which is a WordPress RSS client and not push. I am renaming the accessors to getAruService and getWordpressService. I am not adding aliases, because a second set of accessor names would keep the confusion alive. This means every call site has to move at the same time, because the old names stop compiling. Besides the activities and fragments, that covers the test helpers: VerifyFragmentTest.request, the getAppHome priming call, and VerificationActivityTest.negative. While I am touching VerificationActivity, I am also going to swap the literal state values for named constants on Verification.

This is a rename only, so behaviour should not change. The existing tests already exercise getAppHome and updateAddress end to end, and they only need to compile and pass against the new name. I still need to check the Application class and any other callers in files I have not opened. A leftover getCache or getPush call will simply fail the build.